On the score exchange screen, the confirmation step can show a different score from the one that was validated and sent for the fee lookup. If the user edits the score field after tapping submit, before the fee result comes back, the new text goes forward instead. The same can happen when the fee result is delivered again after the view is recreated. The confirmation screen should always receive exactly the score that was checked and submitted, even across configuration changes and process recreation.

Right now the observer on exchangeFeeViewModel.getCommissionRateInfo() builds the navigation to the confirm screen by reading binding.etScore.textWithoutSuffix.toLong() at the moment the fee result arrives. The fee request itself is started in submitExchange(transferId, score, contractId) with a score that was already checked on submit. So the value that was priced and the value passed to actionToScoreExchangeConfirm can differ whenever the field changes in between. Since the observer is tied to viewLifecycleOwner, LiveData also redelivers the last fee result when the view is rebuilt, which reads the field yet again. The field may hold restored or edited text by then, and toLong() could probably fail if the text is not a plain number.

My fix is to remember the score at the point where it is sent. I'll store it in a submittedScore field inside submitExchange, and have the observer pass that field instead of the field text. I could carry the score inside the ViewModel's result instead. That would mean changing GetWepodCreditTransferCommissionRateInfoViewModel and its result type, and this fix stays inside the fragment. The fragment outlives its view, so a plain property covers view recreation. To also cover configuration changes and process death I'll write the value in onSaveInstanceState under "submitted_score" and read it back in onCreate, using 0L when there is no saved state.

One edge case remains. If the fee LiveData somehow holds a result before any submit in this fragment instance, navigation would carry 0. The comment says the ViewModel is fragment-scoped, so that probably can't happen, but it is worth checking. A test should submit a score, change the field before the fee result is posted, and assert that the confirm action receives the submitted value. A second test should recreate the fragment and check that the same value is still passed.